When I pull to refresh a single post and there is no network connection or the request fails, the refresh spinner keeps spinning forever. The indicator should stop whenever the load ends without success, so the screen does not look stuck and I can retry.

The post-loading method in PostFragment checks Connection.Connection(context) and returns early when it is false. It then calls loopjPost.get with a JsonHttpResponseHandler whose two onFailure overrides only call super. Whatever turns mRefreshLayout's refreshing state on, probably the swipe gesture, nothing turns it off on these two paths. So the spinner never stops after a failure or with no connectivity. The success handler probably already clears it, but I still need to confirm that.

I'll call mRefreshLayout.setRefreshing(false) right before the early return and in both onFailure variants, since either one can fire depending on the error payload. I could clear the state in onFinish instead, but adding it on the exit paths that are missing it keeps the current success handling as it is. A test should cover both cases. With connectivity off, refreshing ends false. A simulated HTTP failure, with either a JSON or a string body, also leaves refreshing false.